The folder adapter and related classes call opaque helpers for two routine jobs: loading drawables and holding the selection action mode. The names j.b_2 and c0.c_2.b hide what the code does, which makes maintenance error-prone. The code should read as plain AndroidX usage, with no change in behaviour.

Right now FolderAdapter stores its selection mode in a field typed as j.b_2. It loads each row's background with c0.c_2.b(activity, backgroundRes) and then sets it on contentView. Both names are unclear. From how callers use them, the first is probably the appcompat ActionMode (callers finish it or pass it to NotificationHelper.updateActionMode). The second is probably a drawable lookup. I'll retype the listener field as androidx.appcompat.view.ActionMode and replace the lookup with ContextCompat.getDrawable. The signatures match, so behaviour should stay identical.

Retyping a public field breaks every reader of it. So TaskRunnable and MultiActionRunnable must declare ActionMode locals. Where they call a() on the old type, that becomes finish(). The same drawable swap applies in PlaylistAdapter, PlaybackIconListener and SubtitleFolderAdapter. The remaining j.b_2 and c0.c_2.b users across the project still need a look. A test should pin down that finishing selection after a transfer still ends the action mode and that row backgrounds still resolve.